Several test classes each carry their own copy of a fake microphone that plays a sine tone at real-time pace, plus copies of the login and wait-for-condition helpers. The copies have already drifted: one ignores the sample position and uses a different waveform. I want one shared tone source and one set of helpers that every test uses, and no overlapping tests, so the suite is smaller and stays consistent.

Mp3RecorderTest already has a ToneSource that generates a 440 Hz tone from a running position and sleeps in proportion to the samples delivered, so reads keep pace with real time. CommunityVoiceTest has a near-identical package-private Tone class. InterviewFlowTest builds an anonymous source whose sine restarts from zero on every read, so consecutive buffers do not join into one continuous tone. I will treat ToneSource as the single implementation. Because the other tests live in different packages, the class and its constructor have to become public. The callers then pass the sample rate they need: 8000 for the voice comment and 44100 for the audio clip and the interview answers. The login and await helpers that CommunityTest exposes should be taken from MineTests instead, so CommunityTest and CommunityVoiceTest both delegate to it.

In the same pass I want to drop tests that duplicate coverage. I believe voiceRecordingReachesTheListenerAsSavedFileWithItsDuration in Mp3RecorderTest overlaps with the voice tests that drive the real screens through RecorderFactory, but I still need to confirm that those tests check the saved file and its duration. The same applies to the register and find-password navigation test in LoginActivityTest. After trimming, I have to remove the imports that are no longer used, check that nothing else still references CommunityTest.await or CommunityTest.login, and make sure the remaining MP3 frame-count test still uses ToneSource unchanged.